When another device logs into the same account, the app shows a "下线通知" dialog and logs out. But if the activity is recreated while that happens, for example on rotation or after process restore, the user is not taken to the login page. The app should open the login page directly after recreation.

LoginConflictWatcher reacts to an account conflict. If the activity is finishing or a dialog is already showing, it returns. Otherwise it logs out of the chat SDK with DemoHXSDKHelper.getInstance().logout(false, null), stores the easemob state as false through UserInfoManager, and builds the ZAlertDialog. The dialog lives only in the current window. If the activity is recreated, the dialog is gone and nothing remembers that the user was kicked off, so MainAct rebuilds as if nothing happened.

I want the conflict marker to live somewhere that survives recreation and is tied to this activity. The activity's own Intent fits: a recreated activity gets the same Intent back. A global preference would outlive the episode and would need clearing. So I put Constant.ACCOUNT_CONFLICT = true on activity.getIntent() before logging out, so it is set even if the dialog never appears. MainAct then has to read that extra on create and open PassWordLoginFragment, and Constant needs the new key. A test should trigger the conflict, recreate MainAct, and assert that the login page is on top.